GuardInitializer reaches Kotlin runtime helpers through unclear short names (`w.w.c.f` and `w.w.c.i`) instead of the standard Kotlin library classes. It should build against the normal Kotlin stdlib and read plainly, like the neighbouring classes being moved over at the same time. What it does must not change: a null context is still rejected, and initialization still runs as before.

Right now the class imports `f` and `i` from `w.w.c`. `Companion` takes an `f` marker that it never uses. `i.a` is overloaded. With one argument, `i.a("aContext")` reports the null `context` before the `throw null`. With two arguments, it checks that the result of `SecurityGuardManager.getInstance` is not null. These names say nothing about their purpose. They also tie the file to that package instead of the real Kotlin runtime.

I'll map them the same way as in `SecureSignature` and `UploadRetrofitManager`. The marker becomes `DefaultConstructorMarker`. The one-argument form becomes `Intrinsics.checkNotNullParameter`, passing null for the value and keeping the "aContext" text. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping its message string. I'll keep the existing `throw null` so the null branch still visibly ends there.

Two things still need a look. The exception type and message from `checkNotNullParameter` may differ from what `i.a` threw. Also, the stdlib version in use must still provide `checkExpressionValueIsNotNull`. Any callers that pass null into `Companion(...)` need no change.

A test should check two cases. Calling `initialize` with a null context throws, and the message names `aContext`. A real context goes through initialization normally.